In the upsell preview listener, the method that splits cart items into landscape and portrait groups and then picks the items to preview uses the loop counter name `i2` in three separate loops. The name tells a reader nothing about what the counter indexes, which makes the selection logic harder to follow and review. The loop counters should get a descriptive name that says they index cart items. The split and the preview selection must behave exactly as they do today.

The method copies `Cart.getInstance().getItems()` into a local `cartItems` list. It loops over that list with an index called `i2` and sorts each item into `allLandscapeItems` or `allPortraitItems` based on `isLandscapeNonSquare()`. When both groups are non-empty, a second `i2` loop runs twice and takes landscape items, clamping the index to the last element. It then adds the first portrait item. When only landscape items exist, a third `i2` loop runs three times with the same clamp. The name `i2` gives no hint of what is being indexed. It also suggests an `i`/`i1` sibling that does not appear in these lines, which adds to the confusion.

I'll rename every one of these counters to `itemIndex`. Each loop declares its counter in its own `for` header, so the loops never overlap in scope and one name can be reused in all three without any clash. I considered switching the first loop to an enhanced for-each. I decided against it because the other two loops rely on the numeric index for the clamp, `itemIndex < size ? itemIndex : size - 1`. Keeping all three as indexed loops with the same name keeps them consistent, and it avoids touching the raw `ArrayList` casts.

This is a pure rename, so comparisons, bounds (`< 2`, `< 3`, `cartItems.size()`) and the clamp expressions stay character-for-character the same apart from the identifier. Nothing outside the method refers to these locals. If there is a test, it should confirm that the preview list is unchanged. Landscape A plus portrait P should give [A, A, P], and landscape-only [A, B] should give [A, B, B], as the existing comment describes.